Sign-up and login screens open legal and info pages by passing bare integers such as 0 and 1 to onLoadWebView. Readers must rely on comments to know which page each number means. Callers should state the intended page by name, without changing behaviour.

In the teacher sign-up input, the terms-of-service link calls callback?.onLoadWebView(0) and the privacy-policy link calls onLoadWebView(1). A comment above explains that mapping because the numbers carry no meaning on their own. Other screens pass 3 and 4 the same way, and the support screen passes 4 to both getUrl and getTitle on PrivacyPolicyHelper. That helper probably holds the mapping from index to page, so it is the natural home for named page codes. Callers would then reference PrivacyPolicyHelper.PAGE_TERMS_OF_SERVICE and PAGE_PRIVACY_POLICY instead of literals.

An enum would be tidier, but it would change the onLoadWebView signature and every implementer of it. Named Int constants keep the existing contract. The constants' values must match today's numbers exactly. That means 0 for terms of service and 1 for the privacy policy, with 3 and 4 staying on the pages that use them now. The student, parent, link-account, login, account-recovery and support screens all need the same swap. A test should check that each constant resolves to the same URL and title as its old integer.